ShareActivity hands its two network results, the workflow's document list and the share request's outcome, to classes with unclear dollar-sign names that live outside this file. Nobody reading the activity can see what happens on success, error or an expired session. The other API callers are moving to plain Retrofit callbacks, and this screen should follow. The result handling should be readable next to the code that starts the requests. The screen's behaviour must stay the same: what it shows, when touch is blocked and unblocked, the dialogs, and the move to login when the session has expired.

When the status is not "Initiate", "Drafts" or "Document Uploaded", onCreate shows the spinner and sets FLAG_NOT_TOUCHABLE on the window. It then enqueues documentWorkFlowDetails with a new ShareActivity$4(this). shareDocument2 overwrites status with the object's own status, builds a ShareDocumentRequest and enqueues a new ShareActivity$5. The static helpers isKill, getLoadingProgressBar and loadSignatories exist only so those two classes can reach into the activity. Comments in onCreate and shareDocument2 refer to them by name. These names are unclear, and the logic they carry cannot be read here.

I am turning them into two static nested classes inside ShareActivity that implement retrofit2.Callback directly. The other API classes are moving off the unnamed ApiCallback/ApiResponse wrapper in the same way, using body(), code() and errorBody().string() with an IOException fallback. So this file should use the same error-body idiom. I could use anonymous inner classes, as those files do. Named static classes fit better here, because the activity already exposes static accessors for exactly this purpose, and a name makes the comments point somewhere real. The OK handler of the session-expired dialog also gets its own small named listener class instead of another unclear one.

The document-list callback must first hide the progress bar and clear the not-touchable flag, before it looks at the result, so that any outcome leaves the screen usable. On success with isSuccess set, it copies the response into doumentlist and joins the document names with ", ". A null name adds nothing, but its separator stays, and an empty list gives an empty string. It sets sharedocument_name and only then calls loadSignatories. When isSuccess is false, it shows the first server message. An unsuccessful HTTP response goes to UiUtils.handleErrorResponse with the code and the body text. A transport failure shows the generic error_for_server_all alert.

The share callback also restores the spinner and touch first. A body whose toString starts with a double quote means the session has expired. In that case I build a non-cancelable AlertDialog with the custom title layout and StringConstants.INVALID_TOKEN, colour its positive button, and return before isSuccess is looked at. The OK button starts Login and finishes the activity. On a successful share, isKill decides between showShareResultDialog, which gets the original "status" intent extra and not the overwritten field, and showDialogWithClose with true. A failed share shows the first message with false.

The file then needs imports for AlertDialog, DialogInterface, Button, Login, Root, ShareDocumentResponseBody, StringConstants, IOException and Retrofit's Call, Callback and Response. The comments that name the old classes are updated. The enqueue calls are the only call sites I have to switch. The old classes elsewhere probably become unused and still need a look. The Retrofit service methods should already return Call types that match these generics, and that is worth confirming.

A test should pin down several things: the joined-name format, including the null and empty cases; that touch is restored on both success and error; that loadSignatories runs only on success; the quote-prefixed session-expired path, which leads to Login and finish; the isKill branch receiving the intent's "status" extra; and the handleErrorResponse path, including the case where reading the error body throws.